The wallet details screen never shows the wallet's transactions. Its list is always empty, and the transaction mappers throw if they are called. Opening a wallet should list its recent transactions, newest first, titled the same way the activity list titles them, each with its status text.

Right now the details screen is built with an empty transaction list. StatusMapper.map takes a nullable TransactionStatus and throws an IllegalStateException. The transactions' mapper in the other file does the same. So the list can't be filled: any row would crash while mapping. I want to feed the screen the activity's own transaction call, filtered by the wallet's id. Then each row reuses the history mapping instead of a second path. StatusMapper then only has to turn a status into its string resource. The transaction state already derives its kind from status.ordinal + 1, so I pass that same value to TransactionStatusTexts.textRes. I drop the nullability, because a transaction always carries a status. The file header's claim that the mappers fail also has to go.

Other pieces have to move with this. Binding 165 needs the activity source (200). The refresh lambda needs to load the account's transactions. A failed call should give an empty list, not an error. The test should check that the details list shows the seeded transfer and deposit for this wallet, newest first, titled as the activity list titles them.